The export-result screen tests build their screen from stubbed files and a hand-made launch, not from a real editor export. Because of that, they never check what the editor actually hands over. The tests should open the editor on a picked photo, export it, and carry the test's EditContext through to the result screen.

MvEditorRig.open currently takes only a photo file. It always puts a fresh EditContext() into the intent under "key_export_context", so a caller has no way to choose the context the editor starts with. The export-completed test wants to go through the editor for real. That means opening BrileDexActivity on a photo, clicking the export button, and waiting until exportResultHandled is set. It also wants its own EditContext to reach the result screen, for example a context that marks the making as coming from a shot or from the router.

The smallest fix is an optional context parameter on open that defaults to EditContext(). Existing callers keep their behaviour, and the value goes straight into the intent extra. I prefer this over a second helper, and over setting the context on the activity after setup: the editor probably reads the extra while it is being set up, so a late change might not be seen. The export test then uses open(photo, context), and its tests should still cover the save, publish, share and "done" routing.